The timed-problem hour thresholds (0, 1, 2, 4, 8 hours, 1, 2, 4, 7, 14 days) are defined twice, once in TrinityMpServicer and again as a hand-copied array in ProblemIdentifier. The two copies can drift apart. There should be one definition that both places use.

TrinityMpServicer declares TIME_CRITERIA with package-private access. ProblemIdentifier sits in a different package from the servicer, so it cannot see that array. It therefore keeps its own HOUR constant and a duplicate TIME_CRITERIA, with a comment saying it mirrors the servicer's. It passes that copy to new Problem for EARLY/LATE types. If someone edits one array and not the other, problems built by the identifier end up with thresholds that differ from the servicer's.

I'll make the servicer's array public and have ProblemIdentifier import TrinityMpServicer and refer to its TIME_CRITERIA directly, deleting the local HOUR and copy. I considered moving the array into a neutral shared place, but the servicer already owns it and documents it, so widening its visibility is the smaller step. Being public, the array is mutable to any caller. Nothing should write to it, because Problem instances probably share the same reference. A test should confirm that timed problems still get the same ten thresholds and untimed ones get null.